The message detail screen still takes and copies a message as an alert object, using alert-style accessors for the address, extra data and date. The inbox and compose screens now hold messages as stored records, so opening a message from the inbox no longer fits this screen. It should accept the same record type, show the same sender and date header, and decrypt the body with a password as it does now, using the same helpers as the rest of the message code.

Right now MessageDetailScreen stores an Alerts field and its constructor makes a defensive copy from getId, getBody, getAddress, getDate, getExtra and getType. The header uses AlertUtils.formatDate and getAddress for the phone. Decryption calls CipherFactory.init() and then CipherFactory.create(tea, keyBytes). InboxScreen now pulls RecordData items from messageStore.getInbox() and passes one here, and SmsComposeForm also works on RecordData. So this screen has to take RecordData too, or the inbox cannot open a message at all. Keeping a separate conversion from record to alert would only add a second message model that the other screens no longer use.

I'll change the field and the constructor parameter to RecordData and keep the defensive copy through its six-argument message constructor: id, body, key, date, sent flag and type. The fifth slot now takes isSent() where it used to take the alert's extra data, which matches the constructor's signature. The phone comes from getKey(), and the header date from CipherPipeline.formatDate. The cipher becomes new CipherPipeline(tea, keyBytes) with no separate init step. I still need to check that formatDate exists there and that skipping the init call has no side effect. A test should open a record with no matching contact and check that the header is the phone, then a newline, then the formatted date. It should also check that the body still decrypts to the right UTF-8 text with a known password.